When the phone's time zone differs from the account's time zone, the assistant sends wrong times. Creating an incident should start it "now", but the start time goes out as the device's wall-clock time while the request names the account's zone. Maintenance dates and times are off the same way. Times sent to the service should be correct in the zone the request names, whatever the device is set to.

In createIncident and createMaintenance, each SimpleDateFormat is built with only a pattern and Locale.getDefault(). That means it formats in the device's default zone. The request body names a different zone. In createMaintenance that zone comes from getAccountTimeZone(), falling back to the device zone when blank, and createIncident probably resolves timezone in the same way and sends it under "timezone". The server then reads a device-local wall clock as if it were account-local. An incident on a UTC+14 device with an Asia/Kolkata account would probably be recorded hours off from the real moment. I could convert the Date by hand with offset arithmetic, but giving each formatter TimeZone.getTimeZone(timezone) is simpler and handles DST for each instant.

Only the formatter zone changes. The patterns and the locale stay as they are. In createMaintenance, both dateFormat and timeFormat need the zone, because the date can roll over across zones. The blank fallback already gives the device zone, so nothing changes when the two zones match. A test should move the default zone away from the account zone, for example to Pacific/Kiritimati, restore it in a finally block, then confirm the incident is still created and still reads as starting now.